In VideoCallManager, the I/O scheduler is imported under the alias SchedulerHolder. Every network call, including setMsgLastItem, joinChannel and hangup, refers to SchedulerHolder.background. That name hides which scheduler is really used, and it does not match how the type is named elsewhere. Readers have to jump to the import to learn that these requests run on the I/O scheduler. The class should refer to the scheduler by its real name, with no alias. Behaviour must stay exactly as it is.

Right now the file imports schedulers.IoScheduler under the alias SchedulerHolder. Three request chains built through ServiceFactory.createService use it: setMsgLastItem, joinChannel and hangup. Each subscribes on SchedulerHolder.background and observes on AndroidSchedulers.mainThread(). The alias adds nothing. It is a local rename, and it hides that these calls run on the I/O scheduler. Anyone searching the project for IoScheduler usages would miss the call sites in this file.

The simplest fix is to drop the alias and import IoScheduler under its own name. Then each SchedulerHolder.background becomes IoScheduler.background. The object and the background property are the same, so threading does not change. Requests still subscribe on the background scheduler, results still arrive on the main thread, and the CallbackObserver wiring with its forward and callback consumers stays as it is. I could have kept the alias and renamed it to something clearer. But any alias still forces readers to resolve it, so using the real name is cleaner.

I need to check that no other SchedulerHolder reference remains in this file, because any leftover would fail to compile once the alias is gone. I should also confirm that nothing else in the file is already named IoScheduler and would clash with the new name. Other files probably get the same cleanup, and each needs the same check. There is no new behaviour to test. A successful compile plus the existing call-flow tests, if any exist, are enough to show that nothing about scheduling changed.